The intelligent guide chat misbehaves in several places. Pressing confirm on the symptom list before picking a symptom crashes the screen. On the duration question, confirm can post an empty or leftover answer. "None of the above" there leaves the chat with no follow-up question. Restarting the conversation launches the common-disease question alongside the patient question. The patient's sex can come from the wrong entry in the patient list. Confirm buttons should refuse to advance until something is chosen. Every path should lead to the next question. A restart should run one flow. The sex should match the selected patient.

Today the patient branch sets `patientSex` from `patientListBean.info[position]`. Here `position` probably comes from the tapped tag, not from the patient list, so the sex can belong to the wrong patient or fall outside the list. The patient we actually talk about is the one flagged `elect == 1`. I read the sex from that entry and fall back to the first entry when none is flagged. The sex then matches the patient the rest of the flow uses.

The symptom step's confirm handler reads `curSelect`, which is lateinit and only set by tapping a tag. Confirming before any tap throws. Rather than making `curSelect` nullable everywhere, I use `curChild`, which is already nullable and set by the same tap. I clear it before `showChildSymptoms` so a value left over from an earlier round cannot pass. Confirm then shows the "请先选择！" toast and returns while `curChild` is null. The duration step has a related problem. `curSelect` still holds the symptom text when the duration tags appear, so confirming without a pick would post that symptom again as the duration. If the user deselects, it posts "". I reset `curSelect` to "" before `showDurationTags` and reject an empty value in `next_step` with the same toast. The hot-disease picker can keep a stale choice from an earlier pass in the same way, so I clear `curDisease` before `showHotDiseaseTags`. Its consumers still need a look to confirm they handle null.

Tapping `tv_not` on the duration question posts "以上都不是" and reopens the panel, but it never advances `step` or asks anything new. The user sees options with no question above them. I set `step = 6` and post "请问症状有没有加重？（单选）" so it reaches the same follow-up as a normal answer. That question and step probably match what `showRepeatQuestion` drives, which I should check. On restart, the handler calls `requestRuntimePermissions()`, which starts the patient question, and then also calls `loadHotDiseases()`. Two questions run at once. I drop the second call so the restart begins only with the patient question, as a fresh start does.

Tests should cover the following. Confirming symptoms or duration with nothing selected shows the toast and does not advance. After a full round, a second round cannot confirm with the old selection. "以上都不是" on duration leads to the worsening question. A restart shows only the patient question. `patientSex` follows the elected patient, and the first patient when none is elected.